The abstract binding base classes, CardGroupBinding among them, extend an opaquely named data binding base, `androidx.databinding.e`, rather than the library's real `ViewDataBinding`. They should extend `ViewDataBinding` so the bindings compile against the actual library and behave as proper data bindings.

CardGroupBinding holds two cards and three texts and stores them in its own fields through the constructor. Its superclass, though, is `androidx.databinding.e`, whose name gives no clue to its meaning. The same base appears across many sibling bindings, such as BaseScrollBinding, AlertDialogBinding and OrderItemBinding, so I am switching all of them to `ViewDataBinding` together. Once they extend `ViewDataBinding`, its abstract members `invalidateAll`, `setVariable` and `onFieldChange` must be implemented somewhere. These layouts have no variables and observe no fields, so I am implementing them at the base level. `invalidateAll` asks for a rebind through `requestRebind`, and the other two return false.

Subclasses such as the Impl classes may already override these methods. I still need to check that their signatures and visibility match, especially that `onFieldChange` is protected. The constructor's `super` call should keep working unchanged. A test should confirm the bindings compile, inflate, and report false from `setVariable`.